VoiceUtils, which builds speech URLs, writes audio files and logs analytics, works today but is hard to read and fragile. It trims, searches and replaces text through project helpers with unclear names, starts downloads through a custom launcher with a bare numeric argument, and logs analytics events by reaching into an internal field and class of the Firebase Analytics object. The wanted outcome is that VoiceUtils uses the public Kotlin, coroutines and Firebase APIs directly, with behaviour unchanged: the same URLs, the same truncation, the same event names and the same background download. This makes the code easier to read and likely to survive library upgrades.

VoiceUtils does its text work through StringHelpers, including trim, contains with an ignore-case flag, a three-argument replace, and lastIndexOf on a char. The speech URL builder cuts text longer than 150 characters to its first 150, trims it, and if a space remains, cuts back to the last space. If URL encoding fails, the fallback swaps spaces for "%20". The analytics logger turns spaces in the message into underscores, trims it, and sends it through analytics.a and a call to f with a new r1_2 object. Saving audio starts a PageDownloadTask through CoroutineLauncher.launch, with a scope from CommonUtils.createScope(IoDispatcherHolder.dispatcher), a null, and the constant 3.

None of this is broken, but every call hides a standard operation behind a name that says nothing. The analytics path is the worst case, because it depends on a field and a class inside the Firebase SDK that any SDK update could rename. Other parts of the project are moving the same way. Call sites that used l_2.T or nc.h_2.s0 become StringsKt.trim, and the document extractor moves to kotlin Lambda, Function2 and CoroutineScope. VoiceUtils should follow that pattern.

I will make each replacement a direct standard call. StringsKt.trim and StringsKt.contains map one to one. StringsKt.replace takes an explicit ignoreCase, so I pass false to keep the old case-sensitive behaviour. For lastIndexOf I can use the plain String.lastIndexOf(' '), since that is a JDK method. Analytics becomes analytics.logEvent(eventName, bundle), which is the public entry point the internal call probably went through anyway. I could keep thin wrappers around these calls, but that is the indirection I want to remove, so I will not.

For the launch, the 3 most likely marked the context and start arguments as defaulted. So I will call BuildersKt.launch on CoroutineScopeKt.CoroutineScope(Dispatchers.getIO()) and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That only compiles if PageDownloadTask is the suspend Function2 that launch expects, and not the project's own callback type. I still need to check that class and change it the same way DocumentTextExtractor is changing. Once nothing else refers to StringHelpers, CommonUtils, IoDispatcherHolder and CoroutineLauncher, their imports go. I will also drop the h1_2 and r1_2 imports.

A few edge cases need care. The Math.min around lastIndexOf only runs after contains has found a space, so the index is never -1. Trimming still happens before the last-space cut, so trailing spaces from the 150-character slice do not decide where the cut falls. In the analytics path, the replace runs before the trim, exactly as now, so a message with a leading or trailing space gets an underscore at that end that trim does not remove. I am keeping that ordering rather than changing behaviour in this refactor. The null-analytics branch still throws into the catch and retries setup on the next call.

Tests should pin down the following. Text over 150 characters comes out no longer than 150 and ends on a whole word. Short text is encoded unchanged. The fallback URL contains "%20" in place of every space. An event message like "Play Voice" is logged as "Play_Voice" through logEvent with an empty bundle. Saving audio creates the file and runs the download task off the main thread.